The call manager exposes a flag named `_micEnabledByPermissions`, but it is really an internal property that other classes read and write. Kotlin convention reserves the leading underscore for private backing fields, so the name misleads readers. Rename it to follow normal naming, with no change in behavior.

Today `LiveKitCallManager` declares `@Volatile internal var _micEnabledByPermissions` and clears it on teardown, alongside `canPublishNow` and `spaceIdentity`. `RoomEventCollector` sets it to true when publish permission first arrives. `RoleChangeMicRoutine` reads it to skip the redundant `setMicrophoneEnabled` call on promotion, then clears it. Since it is shared across these classes, the underscore wrongly suggests a private backing field behind some public accessor, and none exists. I could add a private backing field with a public getter, but the collector and the routine both write to it, so that would only add indirection. A plain rename to `micEnabledByPermissions` keeps the `internal` visibility and `@Volatile`.

Every reference has to move together or the module won't compile. That covers the declaration, the reset on teardown, the collector's assignment, and the routine's read and clear. Other users probably exist in the unseen files, so I'll search the whole project for the old name. No test needs new assertions. Existing role-change tests should still pass: promotion after permissions skips the mic call, and the flag ends up false.